After a buyer confirms receipt on the order details screen, tapping the shop's phone row should still open the "拨打…" confirmation and place the call. Today that flow appears to break once the receipt dialog has been used, so buyers can't reach the shop afterwards.

In OrderDetailsActivity, the "确认收货" branch builds its ConfirmTipBuilder into the shared confirmDialog field instead of a local variable. That field is probably also used by the call_phone_ll handler, perhaps created only when null. If so, after receipt is confirmed the call tap would reuse the receipt dialog and its listener rather than build the "拨打" prompt. The clean fix is to keep the receipt dialog local. Clearing the field afterwards would be more fragile.

The order then refreshes into "待评价", which reruns two spots that can probably throw. The paid-button check reads orderBtn2.getTag() where it means orderBtn3, so a null tag on button 2 crashes it. The delay check calls equals on getDelay(), which may be null. I'll compare orderBtn3's own tag and null-guard the delay. The test should confirm receipt, wait for state 900 and the "待评价" label, check that CommentActivity starts, then tap call, confirm "拨打0755-2888 0101", and expect ACTION_CALL.